When presentation playback auto-scrolls, it moves and zooms the canvas through the same general-purpose positioning and scaling calls that other code uses. Playback's camera movement should instead go through dedicated animation-only offset and scale handling on the canvas, so that it is kept apart from the canvas's ordinary zoom and pan.

Right now ProgressUpdater calls canvas.moveTo and canvas.setScale on every frame while it follows activity.currentNode. The scale is visibleheight over visiblewidth, or 1.0 when either size is not positive. When currentNode becomes null, it sets playState to 3, turns autoScrolling off and makes one final moveTo. PlaybackControlTask does the same when it steps to the previous or next node. Those calls are probably also the canvas's normal zoom and pan entry points, so playback can't be told apart from them. I want the playback camera to go through a separate animation offset and animation scale on the canvas instead.

A simple rename is not enough. The canvas needs setOffset and setAniScale, and I still have to decide how those combine with any ordinary scale when it draws. Every playback caller has to switch in the same step, including the final position set when the node runs out. If one is missed, frames end up mixing the two paths. The fallback to 1.0 for non-positive sizes and the frame-interval wait stay as they are. A test should check that stepping to a node applies that node's height-to-width ratio as the animation scale and its origin as the offset. It should also check that a zero width or height yields 1.0.